In OptionalFragment, the "add stock" footer view and the ZhangFu sort arrow icons are set up with bare integer resource IDs instead of named resources. Those numbers are generated values that can change whenever resources are added or reordered. When they do, the footer or the sort icons would silently load the wrong resource or crash. The fragment should refer to its layout and drawables by name, so that it keeps working across resource changes and is readable.

Right now the fragment inflates its footer for binding.rv with the literal 2131558754, and resetSortUI sets the up and down sort images using 2131231094, 2131231091, 2131231095 and 2131231090. Nothing ties these numbers to actual resources. They only work while the generated R table happens to assign those values. NewOptionalFragment already uses R.drawable.ic_quote_sort, ic_quote_sort_down and ic_quote_sort_select for the same sort states, and it inflates the same footer. That lets me map the numbers to names: 2131558754 is item_userstock_add, 2131231094 is ic_quote_sort_normal, 2131231095 is ic_quote_sort_select, 2131231091 is ic_quote_sort_down and 2131231090 is ic_quote_sort.

I'm replacing each literal with its R reference rather than pulling the numbers into constants, because constants would still break as soon as resource IDs shift. The behaviour has to stay exactly the same. For descending ZhangFu, up shows normal and down shows sort_down. For any other ZhangFu order, up shows sort_select and down shows sort. For a non-ZhangFu field, up shows normal and down shows sort. The same cleanup is needed in NewOptionalFragment, for bgRes and the remaining 2131231094 uses, and in the edit-optional title, which needs the R import. A test or visual check should confirm that each of the three sort states shows the expected icon pair and that the add footer still opens search after the login check.